On the drop-off page, when the map stops over a forbidden area, its fence is drawn in the forbidden style, as it should be. But if the user then moves the map to an ordinary station, that station's fence keeps the forbidden look instead of going back to the normal blue fill and outline. Users see a valid pick-up area marked as if it were off-limits, which is misleading. Once a forbidden area has been shown, each later station fence should again be drawn in the normal blue, and a test should cover this sequence.

The `queryAt` helper in the default point strategy test builds a map, moves the camera to one latitude and longitude, sends a single `EndPointManager` query, and polls the main looper up to 400 times at 10 ms each until `result[0]` is filled. It checks a single fresh query well, but the bug only shows when one query follows another on the same manager and map. Most likely the strategy keeps the forbidden fence styling in some state it reuses, and nothing puts back the station colours when the next result is an ordinary station. Where that state lives still needs a look in the strategy code.

To reproduce it, I am changing `queryAt` to take varargs of latitude and longitude pairs. The camera still starts at the first pair. Then each pair is queried in turn on the same manager, with `result[0]` cleared before each query so the polling loop waits for that query's own answer and does not return early on the previous one. Adding a separate two-step helper would duplicate the whole setup, and the existing single-place callers keep working unchanged with two arguments. One edge case: the loop steps by two and reads `q + 1`, so callers must pass pairs. An odd count would fail at the last index, which is acceptable for a test helper.

The new test queries 30.2300, 120.4340 and then 30.2902, 120.2138. Going by the test's intent, the first point is a forbidden area and the second a station. It then asserts that the first polygon on the map has fill `0x332492ff` and stroke `0xff2492ff`. That pins down the visible outcome. The fix itself goes in the strategy, so that each station fence it draws has its colours set again and does not inherit them from the last forbidden one.